The editor's filter cards and chips have no shared way to show a media item's picture. Each needs the item's image cropped to its square or round shape, with a faint image icon while it loads. Without that, the list cannot render these previews consistently.

MediaUiUtils is a static helper object. It already exposes small @JvmStatic entry points, such as size, which packs a width and height into a Long. MediaItemListContent uses these helpers through that calling convention, with a composer and changed/default ints passed explicitly. What it lacks is an entry point that draws a MediaItem's picture. So I am adding a thumbnail helper in the same shape. It takes the item, a modifier, a ContentScale and a placeholder composable, and it only delegates through composer.callComposable to MediaItemView in app.media.ui2. The changed and default flags are accepted but not used, which probably means they are ignored for now. I am keeping the logic in MediaItemView rather than here, so the helper stays a thin bridge like its neighbours.

The placeholders belong beside PlaceholderContent as companion values: a 24dp icon for cards and a 16dp icon for chips, both white at half alpha. Card and chip clicks get a SelectKeyAction that writes the key into the selected state. A test should check that the given placeholder shows before the image loads and that contentScale and modifier reach MediaItemView unchanged.